The vertical video screen no longer fits the rest of the app. It still points at the old top-level packages for its view model, page host, page callbacks, player config conversion and LiveData helper. Those classes now live under the app packages or no longer exist in that form, so the screen does not build.

The screen should build against the current vertical video and networking classes and keep its behaviour. It opens at the requested asset and shows "x from y" in its own title view, not the action bar title. It tracks swipes between videos and pauses the visible player when the media id changes.

Right now the activity imports `VerticalVideoLayoutListener`, `VerticalVideoPageCallback`, `VerticalVideoViewModel` and `VideoPageHost` from a bare `verticalvideo` package. It also uses `toPlayerConfig` from `config` and `observeWith` from `livedata`. The vertical video classes are now under `app.verticalvideo`, and `VideoAdapter` and the page listener now work with `VerticalVideoViewModel` and `VideoPageHost`, so the activity has to line up with them. The page listener reads the tracker as `trackingRepository`. Even the page listener and adapter imports that were already under `app.verticalvideo` sit among stale ones, so the whole block needs a pass.

In `onCreate` there is a call `supportActionBar?.y()`, and what it does is unclear. The screen puts its own text into `toolbarTitle` ("x from y", computed as `position + 1` over `allAssets.size`). What the action bar needs is to stop drawing its default title, so I'm calling `setDisplayShowTitleEnabled(false)` directly. That states the intent, and the custom title then doesn't fight with the activity label.

The pager gets two page-change callbacks: the listener stored in `listener`, and a second one that used to be a separate `VerticalVideoPageCallback` type. That type is gone. Its role goes to `VerticalVideoPageListener` with an integer discriminator: 0 for the first registration and 1 for the second. The listener presumably switches on that value to decide which job it does. I need to check that 0 keeps the swipe tracking, since the `swipe_up`/`swipe_down` event is built from the position being left. I also need to check that 1 covers whatever the old callback did. The layout listener stays attached only when `startIndex > 0`. Its job is to remove itself after layout and then deliver `onPageSelected(startIndex)` once, because `setCurrentItem(startIndex, false)` runs before any page listener is registered. Opening at index 0 doesn't need it.

For the player config I'm dropping the `config.toPlayerConfig` extension and calling the function from `app.net.flow` in its non-extension form, `toPlayerConfig(settings, false)`. The `false` argument and the settings source, `viewModel7.settingsProvider.getSettings()`, stay as they are. I still need to confirm that the new function has the same meaning for that boolean. The LiveData subscription moves from `observeWith` to plain `observe(this) { ... }`. The behaviour should be the same, a lifecycle-bound observer that pauses `currentPlayer`, and it removes the dependency on the old helper.

Decoding the intent's `all_assets` JSON uses `ListSerializer(NewsAsset.serializer())`. The companion's `serializer()` probably isn't typed as `KSerializer<NewsAsset>` any more, so I'm casting it explicitly the same way the onboarding screen does for `Topic`. The cast is unchecked, but a mismatch would show up at decode time and land in the existing catch. That path logs with Timber and finishes the activity, and I'm not changing it. A missing extra still becomes an empty string and takes that path.

`VideoFlagObserver` casts `viewModel7.getValue()` to `VerticalVideoViewModel`, so that has to match too, along with the adapter constructor that now takes the view model and host. Tests should pin down a few things. A malformed or missing `all_assets` finishes the screen. Opening at a non-zero index selects that page exactly once after layout. The toolbar title shows position plus one over the asset count, and the action bar shows no title. A media id change pauses the current player. Swiping to a higher index logs `swipe_up` with the asset that was left.